When the enabled mode is on, parsing the financial trade response fails or yields garbage. The list is read from the whole response body rather than from its "data" field. It should be read from "data", and a missing "data" should give no list instead of an error.

In `ParseResponse`, when `params.enabled` is true, I first read the required "ro" object from `respJson`. I then decode the trade list by passing the entire `respJson` to `ListSerializer(FinancialTradeBean.serializer()).nullable`. The body is a JSON object that holds "ro" and "data", not an array, so decoding it as a list can't work. The list lives under the "data" key. The comment above the branch also says it is decoded from the whole body, and that is wrong.

The fix is to look up `respJson["data"]` and decode that element only when it is present, otherwise pass null into `RespData`. I keep the nullable serializer so an explicit JSON null under "data" still decodes to null. I'll correct the comment to say the list comes from "data". The disabled branch already treats "data" as optional, and I'm not touching it. A test should cover an enabled response with a "data" array, one without "data", and one with "data": null, and check that the list in `RespData` comes out right in each.